Some local variables in the card-dealing code of GameCardActivity have names that say nothing, such as `u`, `myList` and `newList`, so it is hard to see that each one holds a text-and-image pair for one tag. Please give them names that describe that role, so the pool-building and dealing loops read clearly. Behaviour must not change.

In the loop that builds `poolByTag`, each index puts a fresh list under `tagArray[i]` and adds `matnArray[i]` and `imgArray[i]` to it. That list is called `u`. In the dealing loop, `myList` holds the pool entry looked up with `randomSelectedTag`. `newList` is the list put into `dealtByTag`, and it gets the first two elements of the pool entry. All three are really pairs: one text and one image for a tag. The names hide that, so a reader has to trace the code to learn what index 0 and index 1 mean. I'll rename `u` to `pair`, `myList` to `poolPair` and `newList` to `dealtPair`.

This is a pure rename inside method scope. Types, the put-then-get-then-add order and the map contents all stay exactly the same. I could also make the code add straight to the local variable instead of doing the map lookup again, but that is a separate cleanup and I'm keeping this change to names only. Nothing outside these loops uses the locals, so nothing else needs to change. An existing test or a manual play-through that compares the `dealtByTag` log output before and after is enough to confirm the behaviour is the same.